The integration test classes each carry their own copies of the same request plumbing: unique account names, URI building, GET helpers, user creation through /user/save, and third-party tokens. These copies have started to differ. The frozen-account cleanup test should use the shared way of naming and creating users, so all tests behave the same.

Right now frozenJobResetsWrongPasswordCountsAndFrozenUsers builds its account as "frozen" plus System.nanoTime(). It then posts /user/save by hand with account, name, password, userType 4 and the admin token. IntegrationLoginTest and TemplateSupport each had their own unique() with its own modulus and counter. TemplateSupport notes that names must avoid "_", because the login token is "_"-separated and holds the account. OutputSupport and IntegrationLoginTest spelled out the same /user/save form too. I am moving unique, uri, get, saveUser, tsToken and the like into ServerTest and deleting the copies.

For this test I switch to unique("frozen") and call saveUser(adminToken(), account, "Frozen@123", "4", ""). The empty roleId matches how OutputSupport passes roleId for designers. The test still checks that state is "success" and then sets wrongNum, isFrozen and frozenTime directly with jdbc. I need to check that saveUser sends name as the account, as the old form did, so the saved user stays the same.